On a tablet, tapping Apply in a subscription-only adjust tool (the spot lights tool, for example) should open the tablet version of the short subscription screen, not the phone layout. This has to hold on large screens (smallest width 600dp and up), and the screen must be a real, registered activity so the launch cannot fail. Tablet users should get the offer in the layout made for their screen.

When Apply is tapped in a tool that needs a subscription, the editor starts a subscription screen. The phone path to SubscriptionActivityShort already has coverage. Nothing pins down which screen a tablet gets, so the tablet variant, SubscriptionActivityShortTablet, could be dropped or left out of the manifest without anyone noticing. I want a test in AdjustToolsTest that runs under a sw600dp configuration, opens tool_lights_spot through the existing editorWithAdjustPanel and open helpers, clicks R.id.tool_applay, and checks the class name of the next started activity. Using the Config qualifier is simpler than faking a screen size by hand, and it exercises the same resource-qualifier selection a real device uses.

Two edge cases matter. First, opening the editor or the tool may already start other activities, and other tests now account for a subscription screen shown at launch. So I drain everything already queued with getNextStartedActivity before clicking, and only what Apply starts is counted. Second, the start may be posted rather than immediate, so I wait with waitFor on peekNextStartedActivity before asserting. I also turn on checkActivities(true) on the application, so starting an activity that is not declared in the manifest fails the test. The tablet screen must therefore be registered, and the manifest probably needs a look to make sure it is.